Looking up a single popular entry by card id, or counting whether a card is in the popular list, matches against the table's own row id instead of the card's id. This returns the wrong entry or a zero count. These lookups should match on the card id.

Three queries in PopularDao filter the popular table with popularId = :id: getPopularWithEmbeddedById, getPopularCountById and subscribePopularCountById. Callers pass a card's identifier, which is probably why getPopularWithEmbeddedById and subscribePopularCountById take a String. The table's own key is a separate value, so these queries almost never hit the intended row. The column that references the card is card_id, so each WHERE clause should compare card_id with the argument. I keep the method names and signatures as they are, so callers need no changes.

Still to check: the PopularDB entity really declares a card_id column, since Room checks this at compile time. getPopularCountById takes an Int while the other two take a String, so I want to confirm card_id's type works with both. If card_id is not unique, the single-result lookup would be ambiguous. A DAO test should insert a popular row whose popularId differs from its card_id. It should then assert that the by-id lookup and both counts find the row by card id and do not find it by popularId.